The Bluetooth device list adapter no longer fits the rest of the app. The contest screen's adapter and other code have moved to the shared sport record bean, but this adapter still takes the old device-info type. It also calls a color lookup and a position lookup through short, unclear method names that do not read as the support-library API. The adapter should accept the shared record list and use clearly named support-library calls for colors and positions. Battery, color, icon, click and focus behaviour must stay as it is now, so the list looks and responds the same.

Right now BTDeviceAdapter holds a List<BtDeviceInfo>. bindDeviceItem fills nameText from getName(), addressText from getAddress(), and drives the battery views from getBattery(). Text color comes from a call on android.support.v4.content.c, and both the click handler and onFocusChange get the row index from a bare o(). Those short names are unclear. I don't want the adapter to rely on them when the support library has named equivalents.

ContestMoreAdapter now takes List<SportRecord2> and reads getCode() where it used to read getName(), so this adapter has to accept the same element type. That lets callers keep one list for both. The mapping I'll use is getCode() for the name line, getNote() for the second line, and getCount() wherever getBattery() was used. isFinished() already drives the connect and disconnect images, so that stays. Each constructor call site needs a look to make sure it now builds a List<SportRecord2>. I could convert records into the old device type at each call site instead. That would mean copying lists and keeping two beans in sync, and the class doc says the adapter keeps the caller's list and not a copy. So I'll change the element type in the adapter itself.

For colors I'll call ContextCompat.getColor(context, ...) with the same two resources, battery_normal and music_delete. For positions I'll use getAdapterPosition() in both the click callback and the focus handler. Other files are making matching swaps, such as notifyDataSetChanged() for g(), so this is in line with the rest.

Behaviour must carry over exactly. A count below zero hides both battery views. Zero still shows "0%" and the empty icon. The color test stays battery > 20, so 21 is normal and 20 turns to the low color. The ten-point icon bands stay as they are. In onFocusChange, the check of getAdapterPosition() != -1 must stay ahead of devices.get(...) so the short-circuit still skips the list read and falls back to the disconnect images. The click handler only forwards to itemClickListener when one is set. It passes getAdapterPosition() through without a -1 check, just as it passes o() today, so any guard there is the listener's job.

I'm not touching the icon table or the image pairs. The comment ties bindDeviceItem and onFocusChange to the same pairs, and neither changes here. I'll reword the focus comment so it names getAdapterPosition() rather than o().

A test should bind records with counts of -1, 0, 1, 20, 21 and 85. It should check that the battery views are hidden for -1, that the text reads "0%" for 0, which color each count gets, and that the icons match the documented bands: 85 gives battery90, 20 gives battery20, 1 gives battery10 and 0 gives battery0. It should also check that nameText shows the code and addressText shows the note. For focus, a holder whose position is -1 should get the disconnect select and no-select images without reading the list, and a finished record at a valid position should get the connect images. A click with no listener set should do nothing, and with a listener it should receive the holder's adapter position.